The image-save loop in TopicJobsTest is flaky. After confirming "保存图片" on each page, it only waits for the saved file to be non-empty, so the save's progress dialog and toast can still be pending when the next page's long-press runs. The test should wait until each save has fully finished.

Right now, for each of the two pages, the test long-presses the image, confirms "保存图片", and polls with Host.pumpUntil for up to 5000 ms until photoapp/p1.png or p2.png under saved has a length above zero. A file with bytes in it does not mean the save is done. The app probably shows a progress dialog and then a toast once the write completes. If the loop moves on as soon as bytes appear, the next long-press and confirm can run while the previous dialog is still up, so the test depends on timing.

I'll key on the real completion signal instead: poll until Host.toast() equals "图片已保存到相册". The dialog is dismissed on the pump after the toast, so I add one Host.pump(300) and then check that the file is non-empty. Each toast is a new completion only if ShadowToast is reset before each long-press. Otherwise page 2 could match the toast left over from page 1.